The generated Wire message classes still call oneof and redaction helpers through the old `Internal` object, for example in `LogSystemDomain`'s init check. They should use the top-level helper functions in the `internal` package instead, so the generated code matches the current Wire runtime API.

Today `LogSystemDomain` imports `com.squareup.wire.internal.Internal` and its init block calls `Internal.countNonNull(dropped_logs_scope, log_upload_scope, disk_scope)`. The check requires at most one non-null field in the "scope" oneof. I want the same check written against the top-level `countNonNull` function, imported from `com.squareup.wire.`internal``. The backticks are optional, because `internal` is only a modifier keyword in Kotlin. A call site that uses a top-level function imported by name doesn't need an object qualifier, so I change the import and the call together. The require condition, the `<= 1` bound and the message text all stay exactly as they are.

The same swap applies to every generated message with a oneof: `FormattedResource`, `DiskScope`, `ComponentHealthDomain` and others. Where `Internal.sanitize` is used, as in `PrintFailure.toString`, it needs its own import too. A test should confirm that setting two scope fields still throws IllegalArgumentException, and that all-null and single-set cases still pass.